Syncing coachees stores each one and then hands back the stored rows, but callers want the deletions that follow from a sync, as replaceCoachees already reports. That leaves two methods doing the same job with different results, and syncCoachees's result cannot be passed straight into the file clean-up that works on deleted entities. syncCoachees should report the deleted entities whose files must be removed, which is none for this table, so both entry points agree.

Right now syncCoachees converts each PritavexDto with AppHelpers.toPritavex, upserts it through insertPritavex, collects every Pritavex into an ArrayList and returns that list. replaceCoachees calls syncCoachees, throws its result away and returns Collections.emptyList() as its list of DeletionEvent. The pritavex table keeps no owner, so storing a payload never leaves an old row behind for ownerId, and the honest set of deletions is empty. Having syncCoachees report stored rows instead means callers get something unrelated to the file clean-up in EntityHelpers.deleteEntities. I'd rather change syncCoachees's return type to ArrayList of DeletionEvent, drop the collecting list, keep the per-item upsert, and return a new empty ArrayList. I'm choosing a fresh mutable list over Collections.emptyList() because the declared type is ArrayList and a caller may append to it. replaceCoachees then just returns what syncCoachees gives, and the explanation of why nothing is deleted moves to syncCoachees's doc comment. ownerId stays unused beyond naming whose payload it is.

Any caller that read the returned Pritavex rows from syncCoachees breaks on the new type and probably needs a look. An empty coachees list now yields an empty list, as before. A test should check that every coachee in the payload is upserted by id, that re-syncing an existing id updates rather than duplicates, and that both methods return an empty, appendable list of deletions.